The generated-style binding classes in app.databinding2, including the product card binding, refer to data binding types and helpers through short, unclear names such as o.k.f, o.k.j, o.k.n.a and o.b.k.s_2.a. They also use member names that no longer match the surrounding code. The result is hard to read, hard to review and fragile against the real library. These classes should compile against the public AndroidX data binding API and against the current names in the view model, base binding and analytics code. Runtime behaviour must stay exactly as it is now.

Today ProductCardBinding takes its binding component as an o.k.f and holds its observed title and cover image as o.k.j values. It tags the root view with o.k.n.a.dataBinding and sets the duration text through o.b.k.s_2.a. From how they are used, these are clearly the binding component, the observable field, the library's dataBinding id and the text-setting adapter. Nothing in the code says so, though, and anyone reading the dirty-flag logic has to guess. The same opaque names appear in StoreItemBinding, StoreCardBinding and FollowItemBindingImpl. In FollowItemBindingImpl they even leak into the class comment, which talks about "a full rebind requested by i()".

The fix is to put the real AndroidX types in each of these places. That means DataBindingComponent for the constructor parameter and ObservableField for the title and cover image fields and for the casts in onFieldChange. The root tag uses androidx.databinding.library.R.id.dataBinding, and the duration text goes through TextViewBindingAdapter.setText. I could add local aliases or thin wrappers to keep the short names, but that keeps the indirection that makes the code hard to read. The library classes already do exactly this job, so I refer to them directly and import them at the top of the file.

Some member names are off as well. The setter and executeBindings read and write this.viewModel, but the base binding's field is probably mViewModel; StoreCardBinding already reads this.mViewModel. The click listener reads viewModel.url and calls Analytics.reportProductClick. The current ProductViewModel probably exposes actionUrl, and Analytics probably offers sendEvent with the same argument list. I still need to check both against those classes before relying on them. StoreItemBinding also has to import ProductViewModel from app.business.store instead of app.product, which fits with the view model having moved.

None of the logic should change. The mapBindings size of 6 still has to cover the highest view slot, which is 5. The observed-field count stays at 2: slot 0 is the title and slot 1 is the cover image, and those must still match updateRegistration and onFieldChange. The dirty masks stay as they are, including 0x4 set by setViewModel, 0xf for the main recompute and 0xd gating the text update. The null check on product before the analytics call stays, and so does the bundle with show_progressbar false and bgc "1". I have to be careful that swapping the raw o.k.j casts for raw ObservableField casts keeps onChangeViewModelTitle and onChangeViewModelImage dispatching exactly as before.

The same replacement has to go through the sibling bindings. StoreItemBinding, StoreCardBinding and FollowItemBindingImpl need the three imports and the DataBindingComponent constructors. In FollowItemBindingImpl, ViewDataBinding.f becomes ViewDataBinding.IncludedLayouts and ViewDataBinding.a becomes mapBindings. StoreCardBinding's three setText calls on titleView, descView and actionButton move to TextViewBindingAdapter as well. Other files in the package probably need the same treatment, and a project-wide search for the short names will show what is left.

A test should first of all make sure the module builds with no remaining references to the short names. On behaviour, it should inflate the product card and check that the root view's dataBinding tag resolves back to the binding. Changing the title field should update durationText after bindings run, and setting a view model should trigger a rebind. A click with a non-null actionUrl should reach the analytics call with "shop" as the category. A click with a null url should skip all of that.